When a user opens the compound (condition) binding dialog for a device and then rotates the screen, the dialog is rebuilt by the system and no longer knows which device it was configuring or which conditions were passed in. It can crash or show nothing useful. The scene binding dialog has the same problem. After a rotation, both dialogs should come back showing the same device and, for the compound one, the same conditions, so the user can finish the binding.

Right now the static factory for DeviceBindCompoundConfigureFragment creates the fragment and calls attachTalletroDevice(device). It then shows the dialog and sets fields such as bindDeviceCondition on the instance. onCreateDialog just calls createDialog(). All of that state lives in plain instance fields. When the activity is recreated on rotation, the framework builds a fresh fragment through the no-arg constructor, so mDevice and bindDeviceCondition are null when onCreateDialog runs.

I don't want to hold the device object itself, because it isn't something I can put in a Bundle. Instead I'll store the gateway ID, the device ID and the condition string array in the fragment arguments, which the framework keeps across recreation. In onCreateDialog, when mDevice is null, I'll look the device up again through DeviceCache.getInstance(getActivity()).getDeviceByID(getActivity(), gwId, devId) and re-attach it. I'll also restore bindDeviceCondition from the arguments. I'm keying this on mDevice being null rather than on savedInstanceState, so the normal first-show path, where the factory has already attached the device, is left alone. Arguments have to be set before show(), and they are. DeviceBindSceneConfigureFragment needs the same treatment, without the conditions. One edge case still needs a look: if the cache lookup returns null, attachTalletroDevice may refuse it and createDialog would still run with no device. I'm not handling that here.

For the test, the existing device-configuration flow in DevicesTest opens the bind dialog for "Front lock". It should recreate the activity right after settling, to simulate the rotation, and then keep driving the latest dialog's endpoint list. That proves the rebuilt dialog is populated from the restored device rather than empty.